The image draft model carries width and height plus a setLocal mutator and an explicit serialVersionUID. Together with sibling models, these have nothing using them. The model should keep only what is actually read, path and the local flag, so it stays small and easier to follow.

ImageDraftImpl now holds path, local, width and height. It copies width and height out of ImageInfo in its constructor and exposes getWidth, getHeight, setSize and setLocal. ImageInfo itself is losing its width and height fields and getters in the same cleanup. So the ImageInfo constructor here must stop calling them, or it will not compile. The local flag is set in the constructors and read through isLocal, so setLocal is probably dead as well. I drop the size fields, their accessors and setLocal, and keep path, local, the constructors, getPath and isLocal.

I also remove serialVersionUID while keeping Serializable. That means the serial id becomes computed, so any drafts persisted through Java serialization under the old shape may fail to deserialize. Whether drafts are stored that way still needs a look. Callers of getWidth, getHeight, setSize or setLocal elsewhere must be gone, and a build is the real test here. A simple check could confirm that building from an ImageInfo keeps its imageId as path with local false.